Five photo-picking screens each keep their own field for the file that the camera writes to. Each also has its own copy of the code that saves that path and restores it if the activity is recreated while the camera app is open. One screen even uses a different field name and key. We want this behaviour defined once and shared, so every screen that takes a photo survives recreation the same way.

ChooseMutipleActivity, ChooseSinglePicActivity, MotifyBadgeActivity and AddActImgActivity each declare a private File photoFile. Each overrides onSaveInstanceState to store its absolute path under "photoFile" and onRestoreInstanceState to rebuild the File from that path. SetStudentCardActivity does the same with a field named imageFile and the key "imageFile". All five extend BaseActivity. The path matters because the camera app can outlive the activity, and after recreation onActivityResult needs the file again. SetStudentCardActivity calls imageFile.exists() there with no null check, which shows how much the restored value is relied on.

I'm moving the field into BaseActivity as a protected File photoFile and putting the save and restore overrides there, with the same null guard and the same "photoFile" key. The subclasses drop their private fields, their overrides and the now-unused Bundle import. They then inherit the field, so the existing code compiles unchanged. SetStudentCardActivity renames imageFile to photoFile. Its saved key changes from "imageFile" to "photoFile", which only affects state saved before an upgrade. A test should take a photo, recreate the activity while the camera is open, and check that the result is still found at the same path on each screen.